Several repositories, the message repository among them, call Realm through single-letter methods such as a(), b(), d(), e() and J(), and sort through an unclear dur.ASCENDING value. Nobody can tell which filter, bound, sort or delete a call does without tracing overloads. The code should use Realm's documented query, sort, copy and delete calls, with the same behaviour: room and date filters, inclusive ranges, the null-notification filter, oldest-first ordering and transaction-guarded deletes. This matters because date-range and deletion logic must be checked and maintained, and that cannot be done reliably while it is unreadable.

The message repository builds its Realm queries as chains like query().a("roomId", roomId).a("date", dateLong).e(). It copies results out with realm.b(...), deletes a single message with J(), clears result sets with a(), and sorts with a("date", dur.ASCENDING). The behaviour is there, but the meaning of each call depends on which overload the argument types pick. The same letter a stands for an equality filter, a null check, a sort, and a bulk delete. This is why every date-range method is hard to review.

I mean to translate each call to its named Realm counterpart by reading the argument types. a(String, String) on roomId becomes equalTo. The one-argument a("notification") becomes isNull. b("date", start) and d("date", end) become greaterThanOrEqualTo and lessThanOrEqualTo, so getMessagesBetween keeps both ends inclusive. a(field, dur.ASCENDING) becomes sort(field, Sort.ASCENDING), and e() becomes findAll. On results, a() becomes deleteAllFromRealm; on a single object, J() becomes deleteFromRealm; realm.b(...) becomes copyFromRealm. The long-argument a("date", ...) in findByRoomAndDate and getMessagesForDate is the call I have to be most careful with. I read it as a strict greater-than, not equality. equalTo would also compile there, so the types alone do not settle it, and a wrong choice would quietly change which messages come back.

I could keep the letter calls and add comments, or put named helpers in RealmRepository that forward to them. Both would leave two vocabularies side by side and hide the library's own API. Calling Realm's public methods directly, and importing io.realm.Sort, keeps the code close to the documentation and removes the unclear dur reference.

The edge cases are mostly about keeping behaviour unchanged. findByRoomAndDate must still return a fresh mutable ArrayList when nothing matches. It should copy out only when there are results. The wasInTransaction guards around the single delete and the room-wide delete stay as they are. The local-media and avatar result sets are still deleted only when non-null and non-empty. The result of getMessagesForDate is still built into a RealmList as before. The same translation applies elsewhere: PlaceRepository's circle query sorted by title, and its guarded bulk delete. CircleItemRepository's circle lookup too. Other repositories probably use the same pattern and still need a look.

Tests should run against an in-memory Realm. For getMessagesBetween, check that messages exactly at start and end are included and that ones with a non-null notification are excluded. For findByRoomAndDate and getMessagesForDate, check that a message dated exactly at the given value is excluded and a later one is included. Check that results come back oldest first. Finally, check that clearing a room removes its messages, local media records and avatar records, whether or not a transaction is already open.